When a user taps the foreground notification posted by SpecialFunctionService, nothing useful happens. The tap may fail outright, because the notification's content intent is built as an activity launch but targets the service class itself. That is not an activity, so there is nothing to start. Tapping the notification should bring the user into the app, the same way launching it from the home screen does. This matters because the notification is the only visible sign that the diagnostic service is running. A dead tap is confusing and may log errors.

Right now both notification branches set a content intent, the one that creates a channel and the older one that uses the plain Notification.Builder constructor. Each one calls PendingIntent.getActivity with new Intent(this, SpecialFunctionService.class). Each also picks FLAG_IMMUTABLE on S and above and FLAG_UPDATE_CURRENT below. An activity PendingIntent whose explicit component is a Service cannot resolve to an activity. So when the user taps, the system has nothing to launch, and the tap is wasted.

The fix is to point the intent at something that really is an activity. The obvious candidate is the app's launcher entry, which I get with getPackageManager().getLaunchIntentForPackage(getPackageName()). I'd rather not hardcode a particular activity class. This service lives next to a diagnose base module, and the same code probably ships inside more than one app, each with its own entry activity. Resolving the launch intent at runtime avoids coupling the service to any of them. I also considered switching to PendingIntent.getService, but opening the app is what a user expects from a tap, and re-delivering a start to the service would do nothing visible.

getLaunchIntentForPackage can return null, for example when the package has no launcher activity. In that case I fall back to an empty Intent, so that building the PendingIntent never hits a null. A tap in that case probably still does nothing, but the notification is still posted. Both branches need the same intent, so I put the lookup in one small private helper and call it from all four getActivity calls. The flag choice for each SDK level stays as it is. The request code stays 0.

To test it, tap the notification on a device running S or later and on an older one, and check that the app's launcher activity opens. A unit or Robolectric test could grab the notification's contentIntent and assert that it resolves to the package's launch activity. A second test should cover a package manager that returns null and confirm the notification is still built without throwing.